The app's logging goes through a helper class, z, in package b.t, whose name says nothing about what it does. PdfViewActivity and several other classes call it as z.c and z.a. Those calls read as noise, and it is hard to tell which ones are ordinary logs and which are error logs. Logging should go through a clearly named utility in the app's own package.

PdfViewActivity imports b.t.z. When it reads or writes the saved exam list, it catches both JSONException and general Exception and logs the message with z.c(TAG, ...). Across the project there are two call shapes. z.c is used for routine output such as "enqueueWork" or "POST,Result", and z.a is used in catch blocks such as HttpHelper's "Exception" message. That suggests c is the plain log and a is the error log, but the names don't show it.

I'll point every caller at an app.util.Logger. z.c maps to log and z.a maps to error, which keeps the level each call had before. In this file only z.c appears, so all four calls become Logger.log. I'm not adding a wrapper around z, because that would leave the unclear name at the import sites. Every file that imports b.t.z has to switch in the same step. Before I delete z, I still need to check whether anything else references it. A test should pin down that log and error forward the tag and message at the same levels as before. Messages can be null, since e.getMessage() may return null, so the test should cover that case too.